Video time and size labels are formatted through a UI-layer helper whose method names do not match what they format. Similar helpers have different names: a one-argument "size" call formats a playback time, and a context-taking "duration" call formats a byte count. The player and list screens should share one formatter whose names say plainly whether they format a duration or a file size.

In the main video fragment, the resume row formats two values with TimeFormatter.format from app.video.ui. One is the item's playback position, read from getRotation(). The other is the total length, read from getSize(), and it falls back to the video_unknown string when getSize() <= 0. Other screens reach the same values through formatTime, and in one overlay through a one-argument formatSize. The byte count from getDuration() goes through a context-taking formatSize in some places and formatDuration in others. So the same kind of value has several spellings, and some names point the wrong way. The item's field names are themselves unclear, which makes the wrong names easier to pass on.

I am moving callers to the shared player.TimeFormatter. Every playback-time call becomes formatDuration, and every byte-count call becomes formatFileSize. I am doing this rather than adding more aliases to the UI helper. Here that means changing the import and replacing both format calls with formatDuration. The unknown fallback, the resume check and the percentage math stay as they are. Any remaining callers of the old helper still need a look before it can go. A test should check that formatDuration gives the same strings format used to give, including for zero and hour-plus values.